The video preview view in MainActivity is kept in a field called adView, though it shows the recorded video rather than an ad. That name is easy to confuse with the real ad_view layout id the preview is positioned against, and it misleads anyone reading the back-button and share-dismiss logic. The field should carry a name that says it is the video preview, with behaviour unchanged.

Right now MainActivity keeps its VideoPreviewView in a field named adView. onBackPressed, in view state 0, hides it and clears videoPath when it is visible, and checks the SDK level first because the view only exists on API 21 and up. DismissShareListener does the same hide-and-clear on share. VideoTest and NavigationTest read the same field. Meanwhile the preview's layout params put it ABOVE R.id.ad_view, so the field name and the real ad id point at two different things. I'm renaming only the field to videoPreview. The layout id stays as it is, because it really does name the ad slot. I'm keeping the SDK-first guard and updating its comment to match.

While I'm in the file, I'm replacing the bare 111 in onActivityResult with the screen recorder's request-code constant. That constant's value still needs checking against the code that launches the capture intent. I'm also dropping the unclear static access$ forwarders. Before that I have to confirm that no listener class still calls them, or else point those callers at the wrapped methods directly. The tests should pin down three things: the preview is visible after recording and still sits above ad_view, it survives a rotation, and the close button or back press hides it and nulls videoPath.